Running the same SELECT twice on a connection plans the statement from scratch each time, even though the connection keeps the plans it has run before. A statement run again should read its rows through the plan it used before, as long as no cursor is reading that plan at that moment. Otherwise it should be planned anew. Rows should reach the caller a block at a time and still be converted to their column types. The point is to avoid needless re-planning without two readers sharing one plan.

Today the SELECT path in QueryContext builds a JoinPlanBuilder, walks a StatementNode and calls execute() on the root every time. PlanNode holds the statement, skipCount, blockSize and maxRows, but it keeps no state between runs. So a plan taken from the connection's store cannot say whether it belongs to a given statement, whether it is prepared, or whether a cursor is still reading it. It also cannot hand out rows in blocks or be let go of. The resolver needs exactly those answers: isPlanOf, isPrepared and isOpen. ExecResultCursor needs getBlock and close(true).

I am putting this state on PlanNode itself rather than wrapping the plan in a separate object. The resolver then hands the plan straight to the cursor, and "in use" becomes a plain check on the plan. The first read runs execute() once and keeps the result as a RowCursor. Checked exceptions that are not DataException get wrapped. fetchBlock moves blockStart to 0 or forward by blockSize and reports whether rows remain. getBlock slices the cached rows.

Some edge cases need care. A blockSize of 0 must still advance, so the step is at least one. getBlock before any fetch, when blockStart is -1, returns an empty slice. A fetch past the end returns false. close drops the result and resets blockStart, so a rerun reads fresh, and close(true) also closes the next plan in the chain. The RowCursor cast assumes execute() returns one, which still needs a look, as does where plans get put into the store. Tests should cover four things: a closed plan is reused, while an open one is not and a fresh plan is built. The blocks cover every row exactly once, including when blockSize is 0. Rerunning after close re-executes.